Watching a reward video earns users nothing toward the "remove interstitial ads" feature. Closing a reward video after watching it should count toward the user's ad-free time. That way rewarded viewing actually pays off in fewer interstitials.

Right now `RewardVideoHelper` attaches a listener whose `onClose` is an empty body. `onFail` only logs, and `onShow` and `onClick` do nothing. So a completed reward video has no effect on the remove-ads flow. The close callback is the natural hook, because it fires once the user has gone through the video. I want to call into `RemoveInterstitialAdsHelper` from there. A helper method for recording a watched reward, `onRewardWatched`, probably has to be added or confirmed in the other files. The ad-free accounting should stay inside that helper rather than live in this ad wrapper.

One open question is whether `onClose` can fire for a video the user skipped or that never really showed. If the ad SDK separates "reward earned" from "closed", that distinction needs a look. Also, `onClose` receives a nullable `BAdInfo`, which the call does not use. A test should check that closing a reward video increments the counter exactly once per close, and that `onFail` does not touch it.